The command classes that hand out a paper item (the strafblad, the ID-bewijs and the KvK document) all name their local item variables `servers` and `serversMeta`. The names have nothing to do with what the code builds, which makes these handlers confusing to read and maintain. The variables should have names that match the item being created. In-game behaviour must stay exactly the same.

In the strafblad handler, the else branch builds an ItemStack of Material.PAPER and stores it in `servers`, with its ItemMeta in `serversMeta`. It gives the item the bold aqua "Strafblad" display name. The lore has three lines: a header, the player's config list with commas replaced by spaces, and a hint about an empty list. The handler then sets the meta, adds the item to the sender's inventory and sends a confirmation. The names `servers` and `serversMeta` are unclear here because nothing about servers is involved, and the same names appear in the Main and Kvk handlers.

I'll rename them to `paper` and `paperMeta` in all three places. They are purely local, so nothing outside each method refers to them. That makes a plain rename enough. Every use has to change together: getItemMeta, setDisplayName, setLore, setItemMeta and addItem. A missed reference would not compile. The display names, lore text, messages and the comma-replacement comment stay as they are. There is no behaviour to test beyond a build and a quick in-game check that each command still gives the same paper item.